The Epoxy models for the course screens, such as ScanMoreView, have no way for callers to set their data or click callbacks. Their properties are plain lateinit fields, so the generated builders cannot set them. Binding would then crash or show nothing. Callers need to be able to set these through the model builders.

ScanMoreView declares bean, beanList, goAskBlock and scanMoreBlock as plain lateinit vars on an abstract EpoxyModelWithHolder marked with @EpoxyModelClass. Epoxy's processor only generates setters, equals and hashCode for fields annotated with @EpoxyAttribute. So the generated model gives controllers nothing to fill these fields with. When bind reads them, the lateinit properties would still be unset and throw. The fix is to annotate each field and import the annotation. I prefer this to writing setters by hand because controllers already build models through the generated builders. It also lets Epoxy's diffing see the values. The same gap exists in KCItemView and CourseReviewItemView, and probably in other models too, so those need the same treatment.

There is one edge case to watch. Lambda attributes take part in equals, and a new lambda on each build will likely trigger rebinds. They could be marked DoNotHash if that turns out to matter. A test should build the generated model with all four values set and check that bind runs without an uninitialized-property error.